The company-code DAO implementation is written against method names such as e(), i(), l0, O, d(), Q(), k() and p().f(...), whose meaning is unclear. Readers cannot tell what each call does, and the class probably does not line up with the Room API the project builds against, so it may not compile or override what it should. I want the class to express the same behaviour through the Room names developers know: the same insert SQL, binding, transaction handling and LiveData lookup. The sibling DAO implementations need the same treatment so they stay consistent.

This class implements CompanyDao. An anonymous EntityInsertionAdapter overrides a method e() that returns an INSERT OR REPLACE statement into TC_ZES_COMPANY_CODE, and a method i() that binds CODE to index 1 and NAME to index 2. A null value goes to l0 and a non-null one to O. insert and insertAll call d() and e() on the database, then j(list) or k(entity) on the adapter, then Q(), with k() in a finally block. getByCode builds a RoomSQLiteQuery through d(_sql, 1) and binds the code. It hands a Callable to database.p().f(...), which reads the cursor through DBUtil.f and CursorUtil.e and calls K() in finalize.

The logic is fine. The trouble is the names. Nobody reading e() or Q() can tell they mean "create the query" or "mark the transaction successful" without digging elsewhere. If EntityInsertionAdapter declares createQuery and bind as its abstract methods, the overrides named e() and i() probably do not satisfy it at all. The fix I want is to keep every statement in place and give each call its Room name: createQuery, bind, bindNull, bindString, assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, endTransaction, RoomSQLiteQuery.acquire, getInvalidationTracker().createLiveData, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. One subtlety is that j(list) and k(entity) both become insert, because the adapter overloads on the argument type. I need to check that each call site still passes a List in insertAll and a single entity in insert, so the right overload is chosen.

I could wrap the unclear calls in small helper methods with readable names. That would add a layer that every DAO has to repeat and that hides the real API, so I am not doing it. A straight rename is smaller, matches what Room users expect to see, and keeps each DAO looking the same as the others.

Nothing about behaviour should move. The SQL strings, the table array passed to createLiveData, the 1-based bind indices, the null checks and the try/finally shape all stay as they are. I am updating the bind comment so it says bindNull and bindString instead of l0 and O. The comment above insertAll still talks about k(), j and Q(), so it needs a second look to match the new names. The bound query is still acquired once and released only in finalize, so the reuse across callable runs is unchanged. getByCode still maps only the first row and returns null when nothing matches.

The same rename has to happen in DeliveryTypeDaoImpl, DeliveryType2DaoImpl and DeliveryDaoImpl, and probably in the remaining DAO implementations, so none is left on the unclear names. The Delivery one has sixteen bind indices to get right. Its comments mention l0 and O in places too, and I would like those to read the same way everywhere.

A test should pin down the observable behaviour. Inserting an entity with a null CODE or NAME stores NULL. Inserting a second entity with a conflicting key replaces the first. insertAll commits all rows together. getByCode emits the entity for a matching code and null for a missing one. Its LiveData re-emits after an insert into TC_ZES_COMPANY_CODE.